When the radar stop-time request succeeds, the app records the user and video currently on screen as the last radar pair. If the user swipes to another video before the response arrives, the wrong pair gets marked. The pair actually sent should be recorded instead.

Right now RadarStopTimeObserver keeps only a reference to TikTok2Activity. In onSuccess it reads activity.currentUid and activity.currentVideoId at the moment the response lands and copies them into lastRadarUid and lastRadarVideoId. The request and the response are separated in time, and currentUid and currentVideoId probably change whenever the feed scrolls. So a slow response after a swipe marks the newly visible video, not the one the request was for. I want to capture uid and videoId as final fields in the constructor, on the assumption that the observer is built right when the request is sent, and have onSuccess write those captured values.

I prefer this to passing the ids from the call site because the constructor signature stays the same. That means no caller has to change. One thing still needs a look: any caller that builds the observer earlier than the request goes out would capture too early. A test should change currentUid and currentVideoId after construction and before onSuccess, then check that lastRadarUid and lastRadarVideoId hold the original pair.